When the TapXPhone token request returns HTTP 200 with an empty body, the consumer never resumes its continuation, so the caller waiting on the token hangs indefinitely. A 200 with no body should be reported as a failure so the caller can recover.

Today `accept` checks for `HTTP_OK` and then runs everything through `resp.body()?.let { ... }`. Inside that block every branch resumes the continuation: success when `status == 0`, and a message built from the status otherwise. When the body is null, the `let` is skipped and nothing happens. The existing comment even admits that a 200 with a null body never resumes. Any coroutine suspended on this continuation then waits forever, probably freezing whatever screen or flow requested the token.

The smallest fix is an elvis fallback after the `let` that resumes with `Pair(false, Pair(..., ""))`. That keeps the same failure shape the other branches use. For the message I'll use "Ошибка транзакции. " plus `resp.code()`, in line with how non-200 codes are shown, and I'll update the comment to match. One risk: `let` returns the block's result, so if the block evaluated to null the fallback would fire too and resume a second time. I need to check that the last expression of the block is never null. A test should feed a 200 response with a null body and assert that exactly one failure result arrives with that message. It should also confirm that the status-0 and non-zero paths still resume once each.